The Room relation-loading code in the chat database layer refers to unclear helper types and utilities, such as q.b_2 for the key-to-list maps. It should use the standard AndroidX collection and Room utility types, so the code is readable and maintainable and matches the library's documented behaviour.

ActionLambda is the Function1 callback used for chunked relation fetches. For kind 0 it calls KnowledgeDao.fetchKnowledgeBySourceIds, and for any other kind it calls AttachmentLoader.loadAttachments. In both cases it casts its argument to q.b_2, a type whose meaning is unclear. The callers are being switched to androidx.collection.ArrayMap. MessageQueryTask now builds an ArrayMap keyed by message id. loadAttachments takes an ArrayMap<String, ArrayList<Attachment>>, hands more than 999 keys to RelationUtil.recursiveFetchArrayMap, and builds the IN clause with StringUtil.appendPlaceholders. So the lambda's casts have to become ArrayMap too, or the chunked path would fail with a ClassCastException.

I use the raw ArrayMap here because the lambda serves two targets with different value types, so one generic cast would not fit. fetchKnowledgeBySourceIds still needs a look to confirm it also accepts an ArrayMap. A test should cover a fetch with more than 999 message ids. It should pin down that the chunks pass back through the lambda and that every key ends up with its attachments.